FHIRExplanationOfBenefitItem, along with several sibling FHIR DSTU3 models and their Moshi adapters, does not compile. It imports FHIRCBDate from a bare package, and it passes the inherited extension list to FHIRBackboneElement under the parameter name `extension`, which no longer matches the base class. The generated models need to build against the current base package and constructor names.

Right now this item class imports FHIRCBDate from `datetime`. Its siblings import it from `nb`, `dates`, `fhirdatetime` or `fhirtypes`, so the import is inconsistent across the generated set. The shared date types live under the dstu3 `base` package, next to FHIRCBReference, which this file already imports from there. So I'll point the import at that package rather than guess at a bare one.

The superclass call also passes `extension = fhirExtension`. FHIRBackboneElement's parameter appears to be `fhirExtension` now, because a sibling adapter's comment says the constructor takes `fhirExtension`, even though the sibling adapters still read `value.extensions` or `value.extension` and the sibling models pass `extension =`. The fix is to rename the named argument. Renaming the local constructor parameter back to `extension` would be the wrong way round. The other named arguments stay as they are.

Other files need the same treatment. In the payment, option and claim-item models, and in the adapters that still write `value.extensions` or `value.extension`, both the import and the property name must move together. A round-trip test should confirm that the "extension" JSON key survives serialization of an item.